Several getters in TorchNativeAd store a value fetched from adData in a local variable only to return it on the next line. That adds noise and is inconsistent with the other ad classes we are tidying. The accessors should just return the value directly, with no change in behavior.

Right now getTitle, getDesc and the getter that returns the ad source name each read from adData into a throwaway local, such as title, description or adSourceName, and then return it. Nothing else touches those locals, so they add nothing. In the source-name getter, the debug logging under DebugConfig.debug still runs first, and I'm keeping it exactly as it is. Only the return changes, to return adData.getAdSourceName() directly.

I'm inlining these returns instead of adding any abstraction, because this is the same cleanup I'm making in BaiduNativeAd, BaiduBaseAdListener and a few other classes. A uniform style is the whole point. The evaluation order doesn't change and no new null handling is involved, so whatever adData returns today, including null, is still passed through. No test should need to change. Any test should only confirm that each getter still returns the matching adData value.